Under a German (or any comma-decimal) default locale, the health display breaks: 18.5 should show nine full hearts and a half heart, as it does in English. Health output must be the same whatever the JVM's default locale is.

Today gerundeteAusgabe builds a DecimalFormat with the pattern ",##0." and no explicit symbols, so it takes the default locale's separators. The comment says the trailing dot keeps the decimal separator, so 18.5 comes out as "19." in English. Double.valueOf probably reads that result, which probably happens in getHealthCount. Under Locale.GERMANY the separator is a comma. The output would then be "19," and parsing it probably fails or gives a wrong count. I'll hand DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor. Then the separator is always a dot, and the pattern and the HALF_UP rounding stay as they are. I could replace the formatting with plain Math arithmetic instead, but that would change rounding behaviour I'd rather keep.

In RulesTest, the existing check that 18.5 gives nine red hearts ending in a half heart should be repeated with the default locale set to Locale.GERMANY. The test must restore the previous default in a finally block so other tests aren't affected. I should also check whether other callers of DecimalFormat or parsing code depend on the default locale.